The cover-flow item setup in MerchantsActivity passes a bare -1 as the layout height, and a comment is needed to explain that -1 means match-parent. Readers should see the intent directly, with no explanatory note. The layout must not change: items stay two thirds of the screen wide and fill the parent's height.

When no view is recycled, the adapter builds a new CustomViewGroup. It gives it FancyCoverFlow.LayoutParams with a width of two thirds of widthPixels and a height of the literal -1. Two comment lines explain both values. The -1 is the magic number here: its meaning lives only in the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment then only needs to explain the width arithmetic, so I keep the 1080-to-720 example and drop the part about MATCH_PARENT.

I am not changing any behaviour. The padding based on heightPixels stays as it is. This matches the cleanup in IntroActivity, where getCount and the position modulus now follow the array length. ViewGroup needs to be resolvable in this file, so I should check the imports. There is nothing new to test. A quick visual check that the cover-flow items still fill the height is enough.